Several problems in the IM session storage layer need fixing. The one-time migration that rewrites `session_id` for chat-type-3 sessions never seems to stick: the rows look unchanged after it runs. Updating a type-4 session can change other sessions that share the same user id. Query cursors leak whenever a lookup finds no rows. Sorting messages that share a send time can misorder them, or throw, when message ids are large. Sessions and messages should persist and sort correctly, and no database resources should leak.

The migration in the upgrade path starts a transaction with `dbUtil.beginTransaction()` and loops over the old sessions. For each `chatType == 3` session whose user id is non-null and differs from its session id, it rewrites `session_id` to the user id, and after the loop it calls `endTransaction()`. It never marks the transaction successful. If `dbUtil` wraps the standard SQLite transaction API, which it probably does, ending without that mark rolls everything back, so the migration silently does nothing. I'll call `setTransactionSuccessful()` before `endTransaction()`.

I'm also dropping the `!getUserId().equals(getSessionId())` guard in that loop and keeping only the null check. The update goes through `user_id = ?`, so it touches every row with that user id, not just the session being visited. Skipping it because one row already matches is at best a small optimisation. Setting `session_id` to the value it already holds is harmless. I'd rather have the rewrite unconditional than depend on which row the loop reaches first.

In the session update switch, case 4 uses `user_id = ? and type = 4`. Type-4 sessions probably can share a user id, so that filter updates every matching session, not just the one passed in. Keying on `session_id = ? and type = 4` with `getSessionId()` fixes that, and it matches how the default branch already targets a single session. Cases 3 and others keep their existing filters.

The `has...` helpers and the create-time lookup all close the cursor only inside `if (cursor != null && cursor.moveToFirst())`. When the query returns no rows, `moveToFirst()` is false and the cursor is never closed. That is exactly the "not found" path, which these existence checks hit often. I'll keep the result logic inside the first branch and move the close into its own `if (cursor != null)` check after it, so it runs in both cases. A try/finally would also work, but this keeps the shape of each method and changes less. The return values are the same as before.

The message comparator falls back to `(int)(lhs.getMsgId() - rhs.getMsgId())` when send times tie. Message ids are probably longs, and the cast truncates the difference. Two ids far enough apart can then compare with the wrong sign. That breaks the comparator contract, which can misorder messages and can make the sort throw. An explicit three-way comparison returning -1, 0 or 1 avoids any arithmetic on the ids. I'm leaving the primary send-time comparison alone here.

For tests, I'd run the migration on a database with type-3 rows whose `session_id` differs from `user_id`. The rewritten values should still be there after the transaction ends. Next, create two type-4 sessions sharing a user id, update one, and check that the other is unchanged. The existence helpers and the create-time lookup should be called on ids that don't exist and should return false or the default without leaking, ideally checked with strict-mode cursor leak detection. Finally, the comparator should order messages with equal send time and widely separated ids correctly, including ids whose difference is larger than an int can hold.